The data-binding classes check binding variable ids against hard-coded integers such as 16 for the street view. If the generated ids shift when variables are added or renamed, setVariable quietly ignores the value and nothing binds. Each binding should match its variable by its symbolic BR id, so ids can change safely.

Right now StreetViewBindingImpl.setVariable compares variableId against the literal 16 and calls notifyPropertyChanged(16). The comment says id 16 is the street view, but nothing ties that number to the generated BR table. The same pattern repeats in the presenter, perm, town, hotCity, pano, text and letter bindings. Adding or renaming any variable anywhere can renumber the generated ids. Then these checks miss, return false, and the view silently stays unbound. The fix is to import com.elrodex.pano3d.BR and use BR.street in both the comparison and the notify call. I'll keep the cast, the dirty flag 0x1L and requestRebind as they are.

Reading the id at runtime would also work, but the BR constant is simpler and the compiler checks it. The stale "Id 16" comments can stay for now, though they are misleading. A test should set the street view via setVariable(BR.street, …), expect true, and expect false for an unrelated id.